The policy screen looks up its views through R.id_2 instead of the app's own R.id resource class. The toolbar and the privacy policy, terms of use, cookies policy, data management and clear cache entries are all found this way. The same wrong lookups appear in other screens and adapters. They stop the screen from resolving its views against the app's generated IDs, so it cannot be built and run reliably. All these lookups should use the app's standard view IDs, so the policy screen and its neighbours find their controls again.

In onCreate, PolicyActivity sets App.currentActivity and then finds its views through R.id_2: the toolbar, plus privayPolicy, termOfUse, cookiesPolicy, dataManagement and clearCache, each of which gets a click listener. R.id_2 is an unclear name. The app's resources are normally exposed through R.id, and the other files in this change show the same pattern. PostDetailsWebView and PostStoryActivity also use R.id_2. MediaGridAdapter uses R.ResourceIds. Some lookups point into third-party R classes, such as com.mopub.mobileads.R and com.applovin.mediation.R. Neither a nonstandard nested class nor a library's R is something the app's own layouts can be relied on to line up with.

The fix is to point every lookup at R.id and keep the identifier names as they are. I don't want to keep or add an alias class like id_2, because that just hides the mismatch. One edge case is names whose casing differs from the layout: PostStoryActivity's viewpager has to become viewPager to match the ID. In this file, each name still needs checking against the layout, including the misspelled privayPolicy, which I keep as it is, since renaming it would have to happen in the XML too. Nothing about the listeners, the try/catch around the toolbar styling, or the App.currentActivity assignment changes.

Other files outside this set may still reference R.id_2 or R.ResourceIds, so a project-wide search is still needed. The main check is that the project compiles. After that, an instrumentation test should open the policy screen and confirm that the toolbar and all five entries are non-null. It should also confirm that tapping data management starts DataManagementActivity.